The test classes each carry their own private copies of the same helpers: one hands a finished screen's result back to the screen that started it, the other lets the clock run until a condition holds. These copies drift and clutter the files, so they should be shared across all tests. Separately, the forgotten-password login test retypes the new password before logging in. That hides whether the login screen actually arrives with the new password filled in, which is exactly what a courier relies on after a reset.

Today this login test class defines its own `returnResult(to, started, finished)` and `waitUntil(BooleanSupplier)`. The certification and bank/pay-password tests keep near-identical private versions of `waitUntil` and `returnResult` respectively. `waitUntil` polls with `passTime(100)` until a 10000 ms deadline and fails with "timed out". `returnResult` asserts the finished activity is finishing, feeds its result code and intent to the caller through `shadowOf(...).receiveResult`, then settles. The shared test base is getting public static versions with the same behaviour. So here I delete the local copies and call the inherited ones. That also leaves the `android.app.Activity` and `java.util.function.BooleanSupplier` imports unused, so they go. Keeping a private copy that merely shadows the base method would defeat the point.

In `forgottenPasswordIsResetSoOnlyTheNewOneLogsIn`, after the reset the test lands on `LoginActivity` and calls `logIn(login, "13800000001", "654321")`. That types both fields itself, so the test passes even if the reset flow never carries the password over. Instead I assert that `edt_pwd` already reads "654321", then click `tv_login` and expect `MainActivity`. This pins the handover rather than the typing.

In the later test that ends with the session cleared and the login screen showing the kept mobile, the trailing re-login with "123456" and the step to `MainActivity` add nothing to what that test is about. Logging in is covered elsewhere, so I end the test at the assertion that `edt_mobile` still holds "13800000001". The other test classes need the same cleanup against the base, and I'll probably check that no remaining caller relies on the old parameter order or names.